When a shared image is built from several parts with a title, a long or multi-line title can push the parts down past the bottom of the image, so the last part gets cut off. The image height only allows for the parts plus fixed padding, not for how tall the title really is. Shared images should always show every part in full, with padding below the last one, however tall the title is.

Today combineBitmaps allocates a white ARGB_8888 bitmap with the width of the widest part and a height of the parts' summed height plus four paddings. It then draws the title and places the parts starting at nextY. The size is fixed before the title is drawn, so when the title wraps to several lines, nextY probably ends up well below where the four paddings allow. Everything past the bitmap's height is silently clipped. The doc comment's example, 1080x600 and 720x400 with padding 32 giving 1080x1128 rather than the stated 1080x1064, only holds when the title fits in that fixed budget.

Measuring the title up front would mean repeating the multiline layout before allocation. Instead, I let the title draw as it does now, then compute where the parts will end: the ceiling of nextY plus the summed height, plus one padding. If that exceeds the current bitmap height, I allocate a taller white bitmap, draw the existing one into it at the origin, recycle the old one, and switch bitmap and canvas to the new pair before the parts are drawn. That means bitmap and canvas become vars. Using ceil guards against a fractional nextY losing the last pixel row. With no title, or a short one, the check does not fire and the size stays as documented. If title drawing throws, nextY probably stays low, so nothing grows. I update the doc comment to say the height can be larger. A test should check that a long title gives a height above the sum plus four paddings, with the last part fully inside the image, and that the no-title case still gives 1080x1128.